A persisted trace summary's external-resource destination details never change after first save. These are the destination application, server, endpoint and parent resource name. Values that become known or get corrected later are silently dropped. Later saves should persist these four fields.

In PersistedTraceSummary, the four external-resource fields are mapped with updatable=false: externalResourceDestApplicationName, externalResourceDestServerName, externalResourceDestEndPointName and externalResourceParentResourceName. So the persistence provider leaves them out of UPDATE statements. Whatever they hold at insert time, often null since they are nullable, stays in the row for good. Setting them on a managed entity and merging appears to work but changes nothing in the database. That fits badly with destination information that probably gets resolved after the summary is first written.

The fix is to drop updatable=false from just these four columns and keep nullable=true. Other columns such as externalResourceIsParent and endpointName stay non-updatable because they describe the trace itself and should not change. I don't want to loosen the whole entity. Whatever code sets these fields after creation still needs checking, to confirm it merges rather than re-inserts. A test should save a summary with these fields null, set them, save again, and reload to confirm the new values stick.